The item strip class reads misleadingly. The field that holds the item ids for the current stage is named as if it were a count of items, and every loop over the item cells uses a throwaway loop-variable name that says nothing about what it refers to. A maintainer reading the drag, snap and tap handling has to work out from context what each variable is. Please rename these so the names match what they hold, with no change at all to behaviour: positions, touch handling, drag scrolling and selection must work exactly as before.

The class keeps an int array named itemNum, sized 18, and later overwrites it with iteminfo.get(stageNum).item_id. Those values are passed one by one into the ItemInfoCell constructor as the item each cell represents, alongside the cell index i and the newItemId array. So the array is plainly a list of item ids, not a number of items. The "Num" suffix suggests a count, which is easy to confuse with leng, the actual count, computed two statements later from the same item_id array. That ambiguity is the whole problem with the field.

The second irritant is that every for-each over prop_list calls its element temp: in actionPerformed where each cell gets setState with the event id, in the flick animation where cells are shifted by ds and their touch areas rebuilt via setuptouchRage, in firstShow, in handleEvent both for forwarding touches and for drag movement, and in the setup loop that constructs, positions and adds each cell. "temp" hides that these are ItemInfoCell objects, which matters when reading handleEvent, where the event, the cell and the strip rectangle at (355, 160, 310, 90) all interact.

I am going with itemIds for the field, matching the source field item_id it is copied from and the sibling newItemId, and cell for the loop variable, since prop_list holds nothing but ItemInfoCell instances. I considered a more sweeping tidy-up, such as also renaming leng or pulling the nested ternary for the starting x position into something readable, or renaming prop_list, but that widens the change and makes it harder to verify that nothing moved. The odd method name setuptouchRage also stays as it is; renaming it would reach into ItemInfoCell, and I want this to stay inside one class.

The edge worth checking is visibility: itemNum has package access, not private, so another class in the same package could read it. Before renaming I need to search the project for any reference to itemNum on an ItemInfoBox2 instance; if something uses it, that reference must be updated too, or the build breaks. The loop variables are purely local, so they carry no such risk. I also need to make sure no local named cell already exists in any of those methods to shadow or clash with, and that in the setup loop the new local doesn't collide with anything in scope.

Behaviour must be identical. The positioning expression, the 98 * 0.7f spacing, the y of 10, bottom_line = 252, the condition that only forwards touches with action 0 when inside the strip rectangle, the i_current update inside the actionPerformed loop, and the listener call all stay exactly as they are. Even the quirk that i_current is assigned once per cell rather than once after the loop stays; this is a rename, not a fix.

A test here is mostly the compiler plus a behavioural check: build the project to catch any outside reference to the old field, then open the item box for a stage with fewer than five items and one with five or more, confirm the cells land at the same positions, that tapping a cell still selects it and notifies the listener, and that dragging and the snap-back animation still move the cells and their touch areas together.